The analytics tracker no longer fits the shared analytics interface in com.zendeno.common.analytics. The application's AnalyticsParent now exposes a debugging-settings property and a notification method with a title, optional text and big text, and the debug flags have new names. The tracker still uses the old getter and notification call, so it does not build. It should work against the shared interface. Its public calls should also take the shorter names callers will use from now on: log, logEvent, logNamed, logGaBundle, setInt, setString and logScreen. Analytics and the debug output must keep working.

The tracker is a singleton object that reads everything through context. It gets its debug switches by casting context.applicationContext to AnalyticsParent and calling getSession(), which returns an AnalyticsDebugSettings. When the notifications switch is on, it shows debug output by calling logEvent on that same parent. The shared AnalyticsParent in com.zendeno.common.analytics has neither member now. It has a property, analyticsDebugging, of type AnalyticsDebugging, and a method, showAnalyticsNotification(title, text, bigText), where text may be null and bigText may not. So the getter behind analyticsDebugSettings and both notification calls stop compiling. The fix is to import the two types from com.zendeno.common.analytics, change the property's type and read analyticsDebugging.

The switch names on the new settings type differ as well. Judging by what the tracker reads, screenViews is now screens and loggedEvents is now ecommerce, while events, userProperties and notifications keep their names. I map each check to its counterpart rather than fold the raw-name logging into the events switch, so each kind of output can still be toggled on its own. The comment in logGaBundle still says loggedEvents, so the flag name there is worth a second look.

For the notification I need to keep the old intent under the new parameter meanings. When the bundle gives no debug text, I pass the event as the title, null as the text, and the event again as the big text. The expanded notification then still shows something, which is what bigText being non-null is for. When there are parameters, the event goes in as both title and text and the debug string as the big text. The other branch, which writes the parameters as key:value lines, stays as it is.

I also rename the public calls. trackEventWithParams becomes log, trackEventName becomes logEvent, trackEvent becomes logNamed, trackLoggedEvent becomes logGaBundle, setUserProperty becomes setString, setUserPropertyInt becomes setInt and trackScreenView becomes logScreen. trackSearch and the user-id setter keep their names, and trackSearch now calls log. I could leave the old names as deprecated forwarders to make the change smaller. But that would keep two vocabularies alive in one object, and the interface change already forces every caller to rebuild. So I rename in place and update the callers. A project-wide search for each old name is still needed, because any caller I miss only shows up as a compile error.

Behaviour otherwise stays the same. setInt still stores the decimal text through setString, so 42 becomes "42". A null value in setString still goes through to Firebase. The note about params running twice under debugging still holds for log. Both getters are still read on every access, so if context is not assigned, or the application does not implement the new interface, it still fails at the cast or the first read.

A test should use a fake application that implements AnalyticsParent with a controllable AnalyticsDebugging. It should check that logGaBundle prints debug output only when ecommerce is on, logScreen only when screens is on, and setString only when userProperties is on. It should check that showAnalyticsNotification receives a null text and the event as big text when there are no parameters, and the parameter string otherwise. It should also check that setInt passes the number as its decimal string.